When a thread navigator quick action chip is held, the fill behind it should visibly grow with the press. The hold test only checks that the action fires after the full hold, so a fill stuck at zero would pass. The test should catch that.

The quick action hold test presses the chip, runs the hold for 7 steps, and asserts that no performQuickAction script has gone out yet ("held 140 ms of its 300"). After a further runHold(200) it expects the "ship" action, then releases. Nothing in it reads the chip's visual progress. The fill drawn behind the chip is an onDraw of a DrawElement on a node in activity.ui.root: a LambdaDispatcher with caseId 9, whose receiver is a Channel holding the progress. The numbering is unclear, so I identify the fill by that case id rather than by a readable name. If that Channel never moves, the chip gives no feedback during the hold, and the current assertions would not notice.

At that same mid-hold point, where 140 ms of 300 have passed, I find the first node carrying a DrawElement, pick the kind-9 dispatcher, and assert that its Channel's value as a float is above 0.2. I use that loose bound instead of an exact fraction so frame stepping or easing does not make the test flaky. The bound still rules out a fill that stays at zero. The later assertion that the action fires stays unchanged.